The request interceptor no longer fits the reorganised analytics helper and user config. It still needs to attach device ID headers only after analytics has started, and an Authorization header built from the stored token. Otherwise every API call loses these headers.

The interceptor adds the imei and ztid headers only when AnalyticsTools.isAnalyticsInitSuccessful() returns true, and it calls UserGlobalConfig.toHttpAccessToken(it) as a plain member to build the Authorization value. The reworked AnalyticsTools exposes that flag as a Boolean property with a private setter. Only initUMengAnalytics flips it, and only once the privacy policy is accepted. So the check has to read the property rather than call a function. The token conversion is probably now an extension declared inside UserGlobalConfig, which needs the object as dispatch receiver. Wrapping the call in with(UserGlobalConfig) is enough for that. Adding a separate wrapper function to the config would only duplicate it.

The import for AnalyticsTools probably also needs to follow its move from the analystics package to analysis, and I should still look for other callers of either API. A test should check two things. Before consent, the imei and ztid headers must be absent. After initUMengAnalytics runs with consent, they must be present. A third check: with a token set, the Authorization header should equal the converted token.